The download progress text breaks for large files. Any downloaded or total size that falls past the megabyte range shows as zero instead of its real size. When the total size is unknown, the text should reliably read "unknown". Users downloading multi-gigabyte files need accurate progress.

In `DownloadFormatter`, the size formatting picks a `DecimalFormat` pattern for the downloaded amount `fs` and the total `fl` by range: bytes, then kilobytes, then "0.00M". Anything past the megabyte branch hits a final `else` that sets the value to 0f and applies no pattern, so large sizes print as zero. I want that branch to divide by 1024 three times and apply "0.00G", mirroring the other tiers rather than capping at megabytes.

The unknown case is shaky too. When `fl == 0` the code applies "unknown" as a pattern. That pattern has no digits and its letters are unquoted, so it is unclear what `DecimalFormat` prints. I'll quote it as "'unknown'" so it is a valid literal. In the final `String.format` I'll also emit the plain string "unknown" whenever `fl == 0`. That check is sound because `fl` is only reassigned in the nonzero branches, and those never produce exactly 0. A test should check that a size of a few gigabytes formats with a "G" suffix and two decimals, that megabyte values are unchanged, and that a zero total yields "…/unknown".